The custom relative layout widget shows its content text at the wrong size when a text size attribute is set. It comes out noticeably larger than specified, especially on high-density screens. The text should appear at exactly the size declared in the layout XML, so screens look consistent across devices.

CommonRelativeLayout reads textContentSize from its attributes. When that value is above 0 and tvContent exists, the widget assigns it through the textSize property. That setter treats the number as scaled pixels. The attribute value is probably read with something like getDimension, which already converts dp or sp into raw pixels. So the value is scaled twice: a 14sp setting becomes pixels and is then multiplied by the density again. That is why the text is oversized, and worse on denser screens.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the already-converted pixel value is used as is. That requires importing TypedValue. I won't convert the value back to sp, because that would add rounding for no gain. I still need to check how textContentSize is read, because if it comes in as a raw float the px unit would be wrong. The guard stays the same, so a size of 0 or less still leaves the layout's default size. A test should set a known sp value and check that tvContent.textSize equals the density-converted pixel value.